Image loading across the adapters is inconsistent. Some call sites use `display`, some `load`, some `displayImage`, and some already use `loadImage`. Image URLs are built through several differently named helpers on `ApiClient` and `DataService`. Logging calls vary in the same way. The goal is one consistent set of names for loading images, building image URLs and logging, so the call sites read the same way and are easier to maintain.

In this adapter, the grid/list branch logs through `ApiClient.log` when it creates a new `ImageTextHolder`. It loads thumbnails with `imageLoader.display`, passing `ApiClient.getImageUrl(activity, url, i, i)`. The other branch calls `imageLoader.display` with `ApiClient.getScaledImageUrl(activity, url, width)`, where the width is 90% of `i`. Other adapters use `load`, `displayImage` or `loadImage`, and build URLs with `buildImageUrl`, `getScaledImageUrl`, `getImageUrl` or `DataService.getImageUrl`. The behaviour is probably the same underneath, but the naming is scattered.

I am moving every call site to `imageLoader.loadImage` and `ApiClient.getImageUrl`. That means overloads are needed: one taking a single width and one taking width and height. In this file I also switch to `ApiClient.logInfo`. The arguments stay the same here: `activity.defaultImage`, the width and height values, `null`, and `0`. So the only question is whether the renamed methods resolve to equivalent behaviour. The single-width `getImageUrl` overload must produce the same URL `getScaledImageUrl` did, and `loadImage` must accept the same argument list `display` did. That still needs checking in `ApiClient` and the loader.

Other call sites change at the same time, and some swap `imageCache` or `imageLoadCallback` for `defaultImage`; those need checking that they compile. A test should pin that the URLs produced for a given width, or width and height, match the earlier ones. It should also check that the thumbnails still receive `defaultImage` as their placeholder.